The download and upload item actions reach the list activity through static helpers, and the activity's binder accessors have names that do not say what they return. Each action should ask its activity directly through clearly named accessors, so the action classes read plainly.

Today DownloadItemAction fetches the download service by passing its activity to the static DmpModeDidlObjectListActivity.getDownloadService. When activation is missing, it starts the item through the static startSecureDownload. ActivationCallback and UploadItemAction go through static helpers in the same way. Meanwhile the activity's own binder lookups are private and have unclear names: applyDmrSetting returns the IDownloadService binder and resetBrowseState returns the IUploadService binder. I'll rename them getDownloadService and getUploadService and make them package-private, so the action classes can call them on the activity they already hold. The item-start step becomes an instance call, openItem, made the same way in both DownloadItemAction and ActivationCallback. This keeps the path after the "no Activation" log and the path after a successful activation identical.

The accessors still return null until the binder is bound. DownloadItemAction's plain-download branch already checks downloadService != null, so that behaviour stays. The other callers of the static helpers still need a look before those helpers can go. A test should cover two cases. With no bound service, nothing is queued. With a bound service, the same item ends up started whether it comes through the action or through the activation callback.